Several popup windows and version checks use bare magic numbers: a literal `0000000000` for a transparent background, `@TargetApi(19)`, and similar raw API levels and toast durations elsewhere. These are hard to read, and the octal literal even needs a comment to explain it. We want the intent spelled out with the platform's named constants, with no change in behaviour.

In `WantedMorePopWindow` the constructor builds its background from `new ColorDrawable(0000000000)`. That is an octal zero, so the color is fully transparent, and a comment is there only to explain this. The background still matters because, as the remaining comment says, it lets outside touches dismiss the window. `showPopupWindow` carries `@TargetApi(19)`. Both values work but hide their meaning. I'll swap them for `Color.TRANSPARENT` and `Build.VERSION_CODES.KITKAT`, which compile to the same values, and add the `Color` and `Build` imports. The octal explanation can then go, leaving only the note about outside touches.

The same pattern shows up in `SignPopWindow`, `MomentMorePopWindow`, `TimeManager`, `SheBaoPayActivity`, the GridView selector in `AddTaskActivity`, and in raw `SDK_INT` comparisons and `@TargetApi` values in the activities and zxing executor classes. I'm converting those too, and swapping a literal `0` toast duration for `Toast.LENGTH_SHORT`, so the codebase is consistent. None of this changes behaviour. A quick check that the popup still dismisses on an outside tap and shows fully transparent is enough, plus a clean build to confirm the imports.